Once the splash screen treats the session as expired, the flag stays set, so later starts of the app in the same process skip work they should do. A deep-link token sign-in also never records a login time, so the relogin check has no baseline for that user. A plain VIEW start with no link data also stalls instead of loading. The splash screen should handle all three cases properly.

Today `mIsSessionExpired` is set during startup and nothing clears it before `CheckDirectory()` runs, so it carries over to every later start in the same process. I want it to apply to one start only, so I reset it to false right before `CheckDirectory()`. When the VALID_USER_TOKEN response arrives, the code takes the user from `getUserVO()` and inserts it without a login time. The relogin check in ApplicationController reads "LOGIN_TIME" from shared preferences, probably the "myPrefs" file the login tests read. So I take one timestamp, set it on the user with `setLoginTime`, and also write it to that pref with `commit()` before `insertUser`. That way the stored user and the pref hold the same value, and the value is on disk before anything reads it.

In `onPostExecute`, any ACTION_VIEW intent currently skips `startLoading()`. That fits a real deep link, which goes on after its token check, but the relogin start also arrives as a VIEW intent and has no data, so it stalls. I will call `startLoading()` unless the intent is VIEW and carries data. Tests should pin down three things: LOGIN_TIME is at least the time taken before a token sign-in, a VIEW start without data reaches loading, and a second start runs in full after an expired-session start.